The bar-graph screen's fragment class is called SensorGraphFragment2. That name says nothing about what the screen shows and is easy to confuse with SensorGraphFragment, the line graph. It should carry a name that marks it as the bar graph, and every place that uses it should follow.

Right now GraphSelectFragment builds a SensorGraphFragment for the line graph and a SensorGraphFragment2 for the bar graph. In SensorSelectClickListener, the type 5 path casts its target to SensorGraphFragment2 before setting the bundle as its arguments and running a fragment transaction. ActionClickListener's case 4 does the same cast. The "2" suffix hides what the class is, and it is easy to mix up with the line graph fragment.

I'll rename the class to BarGraphFragment2. That is a plain rename, not a restructure, so behaviour stays the same. The imports, the casts, and the javadoc on replaceFragment that names the fragment all need updating. The local variable sensorGraph2 can stay as it is. The class file itself has to move, and any layout XML, reflection, or manifest that uses the old name as a string probably needs a look, since the compiler won't catch those. I don't expect a new test here. A build that compiles plus a quick check that the bar graph still opens from both click listeners should be enough.